Every screen hard-codes the same header-slide delay of 2250 ms and the same shake settings (1.5 threshold, 600 ms gap). Tuning either one means editing each activity, and screens can quietly drift apart. These values should be defined once and shared by every screen.

In PropertiesRouteActivity, a background runnable sleeps 2250L before the header slides up. When espo.isEnableShakerSimple() is true, it builds a Shaker with 1.5d and 600L. The same literals appear in RouteActivity, PropertiesStopActivity, the list activities, HelpActivity, InfoActivity and others. Some write 600L and 2250L, some write plain 600 and 2250, so the copies are already inconsistent in form, even though the values still agree. I want one source for the slide duration and for the shaker threshold and gap. EspoApplication is already the shared object every activity reaches through espo, so static constants there are the natural place. A separate config class would add a file for three numbers.

The values must stay exactly 2250 ms, 1.5 and 600 ms, so behaviour does not change. The gap and duration constants should probably be long, which suits Thread.sleep and the 600L arguments. It still needs a check that Shaker's constructor takes a double and a long. Each activity that builds a Shaker or sleeps before sliding has to switch over. A test should pin the constant values and confirm the header still slides after the same delay.